The PDF page view holder can't be read or checked against the libraries it uses. It extends a base class with a cryptic name, builds its coroutine scope from unclear helper references, and drives PdfiumCore through one-letter methods (l, m, i, e, o, a). A rendering bug there would be hard to find. I want the holder to say what it is: a RecyclerView view holder with a main-thread coroutine scope, rendering pages through PdfiumCore's named API. Behaviour stays the same: a full-size ARGB_8888 bitmap per page, or null when the file can't be opened or rendered.

Right now PdfPageHolder extends n0_2, keeps its scope in a field typed da.e_2, and fills it in the constructor with y_2.a(n_2.a). Next to that sits a local dispatcher taken from G_2.a that nothing reads. Both renderPage paths open the descriptor and then call core.l, core.m, core.i, core.e, core.o and core.a in that order. Reading the arguments, these are probably document creation, page open, width, height, bitmap render and document close. On failure they call a_2.j(descriptor, e) and rethrow. None of this explains itself, and the unused dispatcher local suggests the scope line was never quite what it seemed.

I'm writing these against the real library surface. The holder becomes a RecyclerView.ViewHolder, and scope becomes a kotlinx.coroutines.CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That matches how the neighbouring coroutine classes build their main-thread scopes, so the holder reads the same way they do. The Pdfium calls become newDocument, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. The error helper becomes kotlin.io.CloseableKt.closeFinally, which closes the descriptor and attaches any close failure to the error being thrown. The comment already promises that the outer catch sees the original error. I'm dropping the unused dispatcher local rather than giving it a type.

I could keep the cryptic supertype and only rename the Pdfium calls, but that leaves the holder's link to the adapter opaque. Anything that binds or recycles these holders is easier to follow when the type is plainly a ViewHolder. I'm also keeping renderPage static with its current parameters, since callers such as ThumbnailLoadTask pass null for the holder argument.

The edge cases stay where they are. The password path still passes the password to newDocument, and the second path still passes null. Bitmaps still take the page's own width and height, so very large pages still produce large ARGB_8888 bitmaps. On success the descriptor is closed after the try block, so close errors still surface. On failure closeFinally runs before the rethrow, and the outer handling still decides when to return null. I need to check that the adapter's generic type and any casts to the old base class now line up with RecyclerView.ViewHolder.

A test should render a known page and assert the bitmap's size equals getPageWidth and getPageHeight for that page. It should check that a missing or unreadable file makes renderPage return null and doesn't throw. It should also confirm that a holder built from a plain View runs work launched on its scope on the main dispatcher. For the error path, a stub descriptor whose close throws should show that the original exception still reaches the caller's catch.